The directional 180° stereo sphere projection refers to the VR library only through short names like c_2, k_2, d_2 and j_2, and overrides methods named a, b and c. Nobody can tell what these do without digging. I want it written against the library's descriptive class and method names, with the same behaviour.

Right now DirectionalVrProjection extends j_2 with a direction of type c_2. It keeps a nullable renderer typed as com.asha.vrlib.n.a and returns it from c(). From b() it returns a k_2 position with a(180f) applied; the comment says this is angleY 180. In b(context) it builds a new SphereMesh and loads it through d_2.a. The behaviour is fine; the names are the problem. The overloaded b() and b(context) are especially easy to mix up. So I'll move to the named API: MDDirection, StereoSphereProjection, MDAbsObject3D, MDPosition.newInstance().setAngleY(180f), getObject3D, getModelPosition, turnOnInGL and MDObject3DHelper.loadObj.

This cannot be done in one file. SphereMesh has to extend MDAbsObject3D and take an MDDirection. VideoViewModeProvider constructs this class with HORIZONTAL and VERTICAL, so it has to follow. FlatVrProjection and VrPresets use the same library types and should move in the same pass so the project still compiles. A test should pin down three things. getObject3D is null before turnOnInGL. Each turnOnInGL call yields a fresh SphereMesh built with the given direction. The model position keeps angleY at 180.